Uploading a base64 image fails badly. A GIF data URI does not keep its gif extension. A data URI with no comma, or with a payload that is not valid base64, crashes instead of being rejected. Such input should produce the normal "no image bytes" failure, and GIFs should keep their extension.

Right now the handler takes `dataUri.split(",")[1]`. A data URI with no comma, or with nothing after the comma, yields a one-element array, so that index throws. I will take the second element only when it exists and otherwise pass null. `decodeBase64` already returns null for null input, and the caller already logs and bails out when the bytes are null. A payload like "A" is malformed, so `Base64.decode` throws IllegalArgumentException. I will catch that inside `decodeBase64` and return null there, so both cases reach the same existing null path and no separate error handling is needed.

The extension logic has a broken check: `ext.endsWith("")` is always true, so `!ext.endsWith("")` is always false. As a result the gif branch under it never runs, and probably an empty ext is not given the default either. The intent appears to be "ext is non-empty", so I will use `TextUtils.isEmpty`. A test should check that a gif data URI uploads with a ".gif" name, and that both "base64,A" and a URI with no comma return the -500002 code.